The login code reaches the Shumei device-id SDK through several different entry points. SocialLoginView uses ShumeiHelper. Other login and report code uses ShumeiManager and ShumeiCaptcha, and the SMS/password requests call ShuMeiConfig.getDeviceId3(). This scatter makes the device-id path hard to follow and maintain. The social login view should get the device id, asynchronously, from the single shared Shumei entry point the rest of the app is moving to. It should also release that entry point when the view is torn down, and third-party login should behave exactly as it does today.

Today SocialLoginView depends on ShumeiHelper. The third-party login paths for types 2 and 3 call ShumeiHelper.INSTANCE.getDeviceId with a DeviceIdCallback. Its onDeviceId(tokenId) hands the id to the login manager's thirdLogin together with the token. The view's teardown clears loginResetTask and then calls ShumeiHelper.INSTANCE.release(). Every other caller is being pointed at ShuMeiConfig, so this view is the one left holding a separate Shumei facade.

The Kotlin callers use the suspending ShuMeiConfig.getDeviceId() inside launch blocks. This view is Java and cannot call a suspend function directly. I therefore use the callback form of the same object: ShuMeiConfig.INSTANCE.getDeviceIdAsync with a ShuMeiConfig.DeviceIdListener whose method is still onDeviceId(String). That keeps the anonymous-class bodies and the thirdLogin calls as they are. The listener shape should match what ShuMeiConfig actually exposes, and I still need to check that.

Teardown moves to ShuMeiConfig.INSTANCE.release(). That object is now shared by many callers, so I need to check that releasing it from one view doesn't break device-id lookups still in flight elsewhere, or ones that start later. The existing comment says the server login waits for the device id, so a callback that never fires would stall login.

A test should pin down three things. Types 2 and 3 each forward their token and the id from onDeviceId to thirdLogin with the matching type number. The id still arrives when it is requested after a release. Once the helper classes have no callers left, they can probably be deleted, but that needs a project-wide search first.